The network consent dialog shown on the splash screen has a "Do not ask again" checkbox, but it has no effect. Pressing the confirm button always records consent, so the dialog never comes back, even when the user unticks the box. It should work the way its label says. A confirm with the box ticked skips the dialog at later starts. A confirm with the box unticked lets the app continue now and asks again at the next start. The splash test should cover both cases.

In WelcomeActivity the consent dialog appears only while the "exit_enter" preference is false. The right button's click handler dismisses the dialog, sets "exit_enter" to true unconditionally, and calls sendMessage. The prompt_check checkbox is read once to seed "net_ischecked" and has its own change listener, but the confirm path never looks at it. That is why unticking "Do not ask again" changes nothing.

The simplest fix is to store the checkbox state itself in "exit_enter" when the user confirms. The check at startup stays as it is: a ticked box writes true and skips the dialog, and an unticked box writes false and asks again. To use cb inside the anonymous click listener it has to become final. I considered deriving this from "net_ischecked", which the change listener already maintains. Reading cb.isChecked() at the moment of the click is more direct, though, and it does not depend on that listener having fired. sendMessage still runs either way, so the current launch proceeds normally. I also update the comment in the handler so it describes the new behaviour.

The test needs to pin both branches. First it launches WelcomeActivity, unticks prompt_check and confirms. A second launch must then show a new dialog, which assertNotSame checks against the first one. Next it confirms with the box in its default state and asserts "exit_enter" is true. A third launch must create no dialog, so the latest dialog is still the same object (assertSame). After that, the existing check that the quick install screen opens after the timer still applies. The test relies on the box being ticked by default, which the layout probably sets; that still needs a look.